A pinned ("top") message in an AV chat room keeps no link to the group message it was made from. Nothing can tell which message is pinned, so it cannot be matched up, replaced or removed later. Each pinned message should carry the sequence number of its source group message, and 0 when the user sent it themselves.

Right now AVChatRoomTopMessageBean holds nickname, msg and time. The constructor that takes a CustomTextMessage copies only the text. The underlying V2TIMMessage is dropped, so its seq is lost. Without some identity, other code can only compare text, which breaks when two messages have the same content.

I'll add a long msgId with a getter. In the CustomTextMessage constructor I'll set it from getV2TIMMessage().getSeq(), but only when that V2TIMMessage is non-null. A message the user composes locally probably has no V2TIMMessage yet, and in that case msgId stays at its default of 0. A field comment will document that meaning. Because the class is Serializable, the new field is just one more primitive to serialize. Whatever code looks up or clears pinned messages still needs a look so it can use getMsgId. A test should check that seq is copied when a V2TIMMessage is present, and that a message without one gives 0 with no NullPointerException.